When an older delivery note is opened again after the business details have changed (for example, the business was renamed), the editor does not keep the business the note was written with. Saving that older note can also write its old business details back over the current business profile. Invoices and estimates already handle this correctly. Delivery notes should match them. An old note should keep showing the business name it was created with. Saving it should update only the business's last delivery note number, and the profile's current name and other details should stay untouched.

In edit mode, CreateOrEditDeliveryNoteActivity observes businessViewModel().loadSettings() and passes the stored business straight to DeliveryNoteResultHandler2 with index 0. The new-note path uses index 1. So for an existing note, the handler works from whatever business is stored now, not from the business copy held in deliveryNote.getBusinessInfo(). When the note is saved, the handler launches BusinessUpdater with businessInfo before it saves the note through index 15. That probably persists the whole business object. If the note carries an older name, saving it would turn the renamed profile back to that old name.

The invoice and estimate editors already handle this through BusinessViewModel.applyBusinessSettings. It takes the stored business and copies onto the document's own business copy only the shared settings: logo, stamps, last numbers and formats. The document keeps its own name. I want the delivery note edit path to do the same. In edit mode, the observer will call applyBusinessSettings with the stored business and deliveryNote.getBusinessInfo(), and then pass the result to handler index 0. The new-note path stays on index 1. Patching the handler to remember the note's name would be more ad hoc. Reusing the helper keeps all the editors consistent.

On the save side, launching BusinessUpdater with the note's businessInfo is the wrong step. I'll replace it with a task that advances only the next document number. It takes the same arguments and still completes objCallback, so index 15 goes on saving the note after that step finishes. The index 0 comment also says a copy gets a new number while an edit does not. That path needs a check to confirm applyBusinessSettings does not interfere with it.

The test goes in BusinessJobsTest next to the invoice and estimate cases. It selects "Acme Ltd", creates a note from the More tab, and waits for a "DLN" number before saving. Then it renames the business to "Acme Inc" and reopens the saved note. tvBusinessDetail should still read "Acme Ltd". After saving again, the stored business should read "Acme Inc", and its last delivery note number should equal the saved note's number.